The click listener that closes the vote tutorial is hard to read. It copies the dialog field into a long local variable and names the constructor parameter after the type, which clutters a small handler. The handler should read directly in terms of the dialog it closes. Closing behaviour must stay exactly as it is today.

Today onClick copies this.dialog into a local voteTutorialDialog and works on that copy. It dismisses the dialog allowing state loss. Then, only if countDownTimer is non-null, it branches on whether getActivity() is a VotingActivity. If it is, it sets the static backToVoting flag and calls onBackPressed on that activity. Otherwise it calls finish on hostActivity. The local adds nothing because the field is final. The constructor parameter called voteTutorialDialog is also noisier than it needs to be.

I rename the constructor parameter to dialog and assign it with this.dialog. In onClick I use the field directly. The order of steps, the null check on countDownTimer, the instanceof test and setting the flag before going back all stay as they are, and so do the comments explaining them. This is purely a readability change, so an existing test for this listener, if there is one, should pass without edits. Such a test should confirm three cases: a null timer only dismisses, a VotingActivity host gets backToVoting set and a back press, and any other host gets finished.